The midlet base class has a public method called start() that actually ends the midlet by asking the host to finish, and its flag is called "running" even though it means the midlet has finished. Subclasses like GameMIDLet read as if they restart on an unconditional pause. The method should be named notifyDestroyed() instead, so the code says what it does.

Today MidletBase.start() sets the private running flag to true and then calls ContextSource.finish(). MidletBridge's onPause forwards to midlet.onPause only while MidletBase.isRunning returns false, and its constructor clears the flag through setRunning(midlet, false). The behaviour is right, but the names say the opposite: "running" being true means the midlet is finished, and "start" tears it down. GameMIDLet calls start() on an unconditional pause, which reads like a restart.

I'll rename instead of inverting the flag. Keeping "running" with its plain meaning would mean flipping the test in onPause, the value the constructor sets, and the assignment in the method, which is three chances to get it wrong for no change in behaviour. Renaming to destroyed, isDestroyed, setDestroyed and notifyDestroyed keeps every condition and value exactly as it is. The javadocs on the bridge constructor, the accessor, the method and GameMIDLet.onPause need the new names too. Any other callers of start() still need a look. A test should check that onPause is forwarded before notifyDestroyed() and skipped after it, and that a new bridge resets the flag to false.